In the search screen's user tab, two problems need fixing. First, destroying the user fragment also drops the search listener that the video tab registers on the same message key 111111, so searching from the video tab can stop working after the user fragment goes away. Second, when a user search request fails, nothing happens: the loading indicator stays up, load-more keeps spinning, and the user never sees the error. Both should be fixed.

Right now `SearchUserFragment` registers an inline lambda on `messUtil` for key 111111. The comment says that key is shared with `SearchVideoFragment`. In `onDestroy` it calls `removeListeners(111111)`, which removes every listener on that key, not just this fragment's. So when the user fragment is destroyed, the video fragment is silently cut off. The listener has to be removed by identity, which means I need a reference to it. I'll keep the callback in a `searchListener` property, built with `UiMessageUtils.UiMessageCallback` and with the same `isShowView` guard and body as before. I'll register that property and later pass the same object to `removeListener(111111, searchListener)`. The video fragment probably does the same bulk removal and should get the same fix, but that still needs a look.

The `onFailure` callback from `HttpListener` is empty. A failed request therefore leaves the loading dialog showing and the refresh footer stuck. I'll call `request.dismissLoading()`. If `viewBind` is still non-null, since the failure may arrive after the view is gone, I'll also call `finishLoadMore(false)` on `swipeLoadRefresh` so the footer ends in a failed state rather than a success. I'll show `info` with `ToastUtils.showShort` only when it isn't null or empty, to avoid a blank toast.

Tests should check three things. Destroying the user fragment must leave the video fragment still reacting to 111111. A failure must dismiss loading and end load-more without a crash after the view is destroyed. A null message must produce no toast.